In CmptV2Activity, two local variables are typed as `androidx.lifecycle.V_2`, which is an unclear type name that is not part of the lifecycle API anyone recognises. This makes the credential and merge-server lookups hard to read and maintain. The variables should use the real LiveData type so the code reads correctly.

In the connect path, the activity stores the result of `mergeViewModel.getMergeServer(key)` in a local `b`. Later it stores `credentialViewModel.getCredential(primeKey)` the same way. Both locals are declared as `androidx.lifecycle.V_2`. The code then null-checks `b`, and in the credential case calls `observeForever` with an `Observer<Credential>`. That is the LiveData contract. So the declared type should simply be `androidx.lifecycle.LiveData`, which matches how the value is used.

I'm keeping the fully qualified, raw `LiveData` form rather than adding an import or a type parameter. That way the change stays as narrow as the surrounding code and doesn't alter how the generic observer compiles. The other activities are getting the same kind of cleanup, with calls like `get` and `setDisplayHomeAsUpEnabled`, so this fits with them. A check should confirm that the file compiles. It should also confirm that the null case still falls through to `connectorViewModel.connect`, and that the credential observer still fires.